When the selected tab in the custom tab strip changes, the selected tab should look visually raised compared with the others. Today only its selected state changes. Also, setting the selection to "none" (a negative index) leaves the previously selected button still appearing selected. That should be fixed too.

The selection setter stores `_selected` and loops over `_tabs`, calling `setSelected(i == index)` on each button. It fires a selection event only when the index is non-negative. Two problems follow. First, nothing changes the geometry of the chosen tab, so it sits at the same height as its neighbours. Second, the buttons probably share a ButtonGroup, which is imported. Calling `setSelected(false)` on a grouped button generally does not deselect it, so a negative index leaves the old tab looking selected.

In the same loop I'll reset each button's border to an empty border of 2, 6, 2, 6. For the selected tab the top inset shrinks by `_offsetSelected`, which shifts its content up. Doing this on every pass keeps previously selected tabs from keeping the reduced inset. For the negative index, rather than tracking the group separately, I reach it through the first tab's `DefaultButtonModel` and call `clearSelection()`. I guard this with `!_tabs.isEmpty()` and rely on the model cast, which I should confirm holds for these buttons. Tests should check the border insets after switching tabs, and check that every tab reports unselected after selecting -1.